Write operations in SQLProcessor fail silently. When a single update, a parameterised update or a batch run hits an error, the exception is only logged and the caller gets back whatever the result holds at that point, so it cannot tell a failure from success. A failed statement may also never be closed. Worse, in the batch path, when auto-commit was on, restoring it after a failure commits the partial work. Callers need errors to reach them as SQLException, statements released every time, and a failed batch to leave no half-applied changes behind.

Right now the single-statement update paths create a PreparedStatement via createBatchStmnt, call executeUpdate, and then closeStatement. If executeUpdate, or SQLHelper.addGenericToSQLPreparedStatement in the parameterised variant, throws, the close is skipped. The outer catch (Exception e) logs through LogRegistry and falls through to return changes, which is probably still null or whatever it was initialised to. Another method with a catch-log-finally shape has the same swallowing behaviour. In the batch method, the finally block re-enables auto-commit when it was on, and the comment already admits that this commits pending work even after a failed batch.

I'll wrap the execute in a try/finally so closeStatement always runs, and keep the commit after it so it only happens on success. In each catch-all I'll keep the log call and then rethrow as new SQLException(e). Wrapping is easier than narrowing the catch, because these catches also see non-SQL exceptions, and the methods can presumably already throw SQLException since they call JDBC. That needs checking. For the batch, I'll add a catch for SQLException before the finally that rolls back when wasAutoCommit is set, then rethrows, so re-enabling auto-commit no longer commits the failure. When auto-commit was off, the caller owns the transaction, so I won't roll back there. I'll update the comment to match.

A caveat: any SQLException thrown inside the single-update try will now come out wrapped in a second SQLException. That is acceptable, but callers that relied on a null result or on silent failure need a look. Tests should check that a failing update throws, that the statement is closed on failure, and that a failing batch under auto-commit leaves the table unchanged afterwards.